The table test checks which renderer a cell uses, but it never records whether the table-wide render handler is consulted at all when a column has its own handler. I want the test to pin down both the handler calls and their order for a cell.

Today the table in the test gets a table-level renderHdl that returns "table:" plus the value for "y" and null otherwise. Only the column handler appends to calls. For cell (row 0, column 2) the test expects the text "column:x" and calls to be just "2,0". So it shows that the column handler runs and its text wins. It says nothing about whether the table handler was also invoked for that cell, or in what order. A change to how the two levels are combined could go unnoticed as long as the final text stays the same.

I will make the table handler record its own entry, "table " plus coli and rowi, in the same calls list, then return the same result as before. The expectation for cell (0,2) becomes "table 2,0" followed by "2,0". That pins that the table handler is asked first, the column handler is asked next, and the column's non-null result still decides the text "column:x". The other cells keep their text assertions. The table handler now records entries for them too, but calls is only checked right after the clear that comes before cell (0,2), so those entries do not break anything.